The trade order book view is hard to maintain. Its preference reads and writes, image and text-colour updates, and background dispatch all go through helpers with unclear names. Several of its imports also point at a utility package that the shared helpers are moving out of, and the same move is under way in other screens. I want the view to use the project's normal, readable APIs and the current helper package. It should behave exactly as it does now: the saved sum mode and per-pair depth persist under the same keys and defaults, and the mode icons and price colours stay the same.

Today XNTradeOrderBookView persists two settings through kd.g_2. It writes with f and reads back with d. The first setting is the sum/amount toggle under "order_book_sum", read in reload with a default of true. The second is the depth scale under "order_book_depth_num_" plus the asset pair name, read with maxDepth as the default. The mode icon in updateDisplayMode is set through `in`.l_2.d. The last-price and placeholder row colours are set through `in`.l_2.e. runInBackground schedules work on dj.a_2.a(). None of these names say what they do, which is the real problem. Anyone who reads the view has to guess that these are a key-value store, an image-resource setter, a text-colour setter and a scheduler.

I plan to call the libraries that those wrappers most probably stand for. Persistence goes to com.orhanobut.hawk.Hawk.put and Hawk.get. The icon and colour setters become the Anko imageResource and textColor extension properties, so I import them at the top. The scheduler becomes io.reactivex.schedulers.Schedulers.computation(). Sibling screens are making the same substitutions. SummaryFragment and FlashConfirmDialog already move to Anko's textResource and to the io.reactivex types, so this file stays consistent with them. I am not touching the gi.a_2.c { … }.f(…).d() chain itself in this pass. Only its scheduler argument changes, so the block still runs off the main thread and on a background thread as before.

Most imported extension helpers move from util.* to app.util.*, including addStrings, formatScaled, formatUpDecimal, getDrawable, getStringRes, getTextString, getThemeColor, isColorReversed, isLightTheme, setGone, setVisible and trackEvent. defaultRoundingMode, setFlipVertical and toBig stay under util for now. I should confirm that each of these still resolves there rather than assume the whole package moved. The wallet summary and OTC order detail files in the same move show the same split, with some util imports left in place.

Edge cases mostly concern stored data. The keys must stay byte-for-byte identical, and the defaults must stay true and maxDepth. Otherwise users lose their saved toggle and scale after upgrading. Both reads cast the result, to Boolean and to Int. If the new store can't read values written under the old wrapper, those casts could fail. I probably need to check that the old wrapper really was this store before relying on it. The icon selection logic must survive the rewrite unchanged. Light theme picks ic_order_book_light and other themes pick ic_order_book_default. BID shows ic_ask when colours are reversed and ic_bid otherwise. ASK is the mirror image. The vertical flip applied afterwards is unaffected.

Other screens that use the same unclear wrappers need the same treatment. The wallet summary, the flash-exchange confirm dialog and the OTC order detail activity are among them. I should make sure nothing else still imports the old util helpers that are moving, or the build will break partway.

A test should pin down the persistence round trip. Toggling sum mode and reloading must restore the flag. Choosing a depth for one pair must restore it for that pair only, while an unseen pair falls back to maxDepth and an empty store yields true for sum mode. It should also check that each DisplayMode and reversal combination sets the expected drawable on modeIv. Finally, it should check that setLastPrice, the method that receives the price and isBid, colours tvLastPrice with getThemeColor(isBid), and that a blank price leaves everything unchanged.